On the feedback screen, tapping Send does nothing after the subject and message pass validation. Users cannot actually deliver their feedback. Tapping Send should hand the subject and message to an app the user picks, such as a mail client, and then close the feedback screen.

Today the click handler in FeedbackActivity checks the send button's id and calls validateInput(). When validation succeeds, it falls into an empty block, so the typed subject and message go nowhere. Nothing is broken in validation. The send step was simply never written.

I want to build a plain-text ACTION_SEND intent. The text in subjectEdit becomes EXTRA_SUBJECT and the text in messageEdit becomes EXTRA_TEXT. I wrap the intent in a chooser titled "Send using" and then call finish(). I prefer an implicit share over sending through the app's own backend because it needs no new server call and lets the user choose the channel. The chooser also avoids silently picking a default app.

One edge case still needs a look: the user may cancel the chooser. The screen will already have finished, so the text is lost. A test should check that a valid form starts a chooser wrapping ACTION_SEND with type text/plain and both extras, and that invalid input starts nothing.